The delete-confirmation popup, PopDeleteRemind, still overrides and calls the popup base class's old single-letter hooks: k(), e() and r(). The base class now uses named lifecycle methods, so this popup needs to build, bind and dismiss through them. It should behave exactly as before, like the other popups already moved.

PopDeleteRemind supplies its layout by overriding k(), which returns d(R.layout.pop_delete_remind). It binds the title, tag image and message views in r(contentView). In onClick it calls e() for both buttons, then fires listener.onConfirm() only when correctView was tapped and a listener is set. The base popup's API now uses readable names, so these overrides must follow it or they stop compiling or stop being called. The sibling popups point to the mapping: the layout is set with setContentView in the constructor instead of a k() override, e() becomes dismiss(), and r() becomes onViewCreated().

I'm following that same pattern rather than keeping a layout-returning hook, so all popups stay consistent. The order in onClick must not change: dismiss first, then the guarded onConfirm. The comment that names e() needs to say dismiss(). A test should check that both buttons dismiss the popup and that only correctView with a listener calls onConfirm. It should also check that the views are bound once the content view is created.